Two callback classes for the chat room display-status flow have misleading field names. In ChatStatusUpdater the DisplayStatus parameter is called `context`, which reads like an Android Context. In DisplayStatusErrorHandler it is called `currrent`, which is misspelled. Both hold the same kind of value: the display status the user chose. The two classes should use one clear, matching name for it, so readers are not misled and the success and failure paths are easy to compare. Behaviour must not change.

ChatStatusUpdater takes a DisplayStatus as `context` and passes its `raw` value to `saveRelation` with the room id and the current character id. It then reads the room back through `recordLookup().fetchRoom` and hands the record to `query.view.showItem`. DisplayStatusErrorHandler takes the same kind of value as `currrent` and passes it to `query.view.showItemError` along with the exception, item, menu and position. The name `context` is the bigger problem: in Android code a reader will expect a Context and may misread the save call. `currrent` is just a typo, but because the two names differ, it is not obvious that both classes carry the same status.

I will rename both fields to `status`, which matches the KDoc wording ("the status it was built with", "chosen display status"). Both are private constructor properties, so the rename stays inside each class. Positional callers need no change. Any caller that uses named arguments (`context =` or `currrent =`) would break, so I still need to search for those. The parameter order and types stay the same, so the status is still the fourth argument in both classes. There is no logic change to test. At most, an existing test that builds these callbacks should still compile and should confirm that the same status reaches `saveRelation` and `showItemError`.